The generated variable adapters, including the one for RemoveT3UploadedDocumentMutation, encode the integer `id` through `Adapters.b`. That name is unclear and does not say it is Apollo's Int adapter. The serialization should go through Apollo's named Int adapter so these files read clearly and stay consistent with the rest of the codebase.

Right now `RemoveT3UploadedDocumentMutation_VariablesAdapter.toJson` writes the "id" name and then hands `value.id` to `Adapters.b.toJson`. From its use on an Int id, `Adapters.b` is probably the integer adapter, but the name `b` says nothing about that. It also leans on an `Adapters` holder with unclear members. Apollo exposes the Int adapter as `IntAdapter` in the same api package, so I import that in place of `Adapters` and call `IntAdapter.toJson`. The JSON output should stay the same: "id" is still written unconditionally, as the existing comment says.

The same `Adapters.b` pattern is in many sibling adapters: the fiat queries, the credit-card and verification mutations, and two input adapters. I change them all the same way. One of them also calls an unclear `writer.D("id")`, which should become `writer.name("id")`. One input adapter imports from `com.apollographql.apollo` and not `apollo3`, so its `IntAdapter` import has to come from that package. A test should check that the serialized variables still read as a plain JSON number under "id".